The terms-and-conditions acceptance screen still uses shared helpers and types that the rest of the app has moved away from: the older analytics, banner, swipe-layout, session and accept-result APIs. Sibling screens such as login and the registration password steps are being moved to the reworked shared APIs, and this screen needs to follow. After the update it should behave exactly as before. An edge swipe or cancel still rejects and signs the user out. Accepting logs the success event. Failures and TRY_AGAIN show the service-unavailable banner. Other errors only unlock the buttons.

Today `AcceptAppTermsAndConditionsFragment` leans on the old shared surface in several places. In `onViewCreated` it hooks the edge swipe through `getSwipeLayout().consumeGesturesOfEdgeSwipe(this) { onRejected(); true }`. `onRejected` resets the swipe layout with `getSwipeLayout().reset()` and calls `AppConfig.instance.signOut(false, true)`. The result observer is typed on `app.terms.AcceptResult` and reads `requireData()` and `isSuccess`. It logs events with `MyRalreRixApplication.appContext` and shows failures through `showErrorBanner`. Those names belong to the older API set, which the neighbouring screens are leaving behind, so this fragment has to move with them.

Most of the work is mapping each old call to its current counterpart while keeping the control flow unchanged. Analytics now comes from the `analytics` package and is given `MyRalreRixApplication.analytics` instead of the app context. The accept result becomes `SubmissionResult`, which sits in `termsandconditions.model` next to `SubmissionError`. I read it through `requireValue()`, branch on `accepted` and keep switching on `error`. The error banner is now raised through `showErrorIdDefault(this, R.string.bannerError_serviceUnavailable, emptyArray(), false)`, which also matches what the login fragment now imports. I still need to check what the final boolean controls, so that the banner keeps the look and dismissal behaviour it has now. Session end goes through `AppConfig.instance.endSession(false, true)`. I keep the same two arguments, but their meaning in the new signature needs a look so that rejecting still does exactly what `signOut(false, true)` did.

For the swipe, `getMainActivity().swipeLayout` gives access to the layout directly. Consuming edge swipes becomes `activate(this) { … }` with the same lambda returning true. The reset in `onRejected` becomes `deactivate()`. The `app.gestures` import goes away.

For banners, the singular `dismissBanner` has replaced the old helper. Rather than touching the call site in the observer, I import it under an alias as `dismissBanners`. That keeps the body readable and the rewrite small, and the call still clears `errorBanner` before each result is handled.

There are a few edge cases to keep straight. REJECTED still routes into `onRejected`, so the swipe reset and sign-out happen whether the user cancels, swipes or the server rejects. Every branch must still end with `setLoading(loading = false)`, including the non-success status branch, which shows the same banner as TRY_AGAIN. Because `onRejected` now reaches the swipe layout through `getMainActivity()`, I should check that this is fine when a late REJECTED result arrives after the view has gone. That risk was probably already there with `getSwipeLayout()`, but it deserves a look. The other consumers of these APIs, such as `LoginFragment` and the registration fragments, are being moved in the same sweep, so the types and helpers stay consistent across screens.

A test should pin down the observer paths:
- An accepted result logs `accept_terms_and_conditions_success` and clears loading.
- A non-accepted result logs `accept_terms_and_conditions_error`.
- TRY_AGAIN and a failed status both set `errorBanner` with the service-unavailable string.
- REJECTED calls the deactivate-and-end-session path.
- Any other error only clears loading.

It should also check that the edge-swipe callback calls `onRejected` and reports the gesture as consumed.